Two buttons in the enrollment flow do the wrong thing. The terms link opens the account's general URL instead of the terms-and-conditions page. Declining level pay writes straight into the billing module's storage rather than going through the view model's enrollment action. Both should behave correctly.

In ButtonClickListener's onClick, the terms branch builds str3 from accountDetails.getUrl(). That is the account's general link, so the user who taps to read the terms is sent to the wrong page. AccountDetails probably exposes getTermsAndCondition(). I'll read from that and keep the existing null check, so str3 stays "" when the value is missing. In the level-pay branch, the code reaches into levelPayViewModel.getBillingModule() and calls putValue("LEVEL_PAY_ENROLL", "0"). That bypasses whatever the view model does around enrollment.

I'd rather call levelPayViewModel.enrollLevelPay("0") and let the view model own the key and storage. That way the listener doesn't depend on billing-module internals. I still need to check that enrollLevelPay writes "0" under LEVEL_PAY_ENROLL as before. The null-view-model case still does nothing. Tests should cover three things: the terms URL is the one that gets used, str3 stays empty when that value is null, and declining enrollment routes through the view model with "0".